When an XSLF root object is built by parsing, asking it for its children returns nothing useful, because the parsed child objects are thrown away. Callers need getChildren to expose the children that parsing produced, and clones must not share them with the original.

Right now XSLFRootObject overrides onChildAdded with an empty body, so every child the parser hands over is dropped. getChildren simply returns the inherited children field. For a root built by parsing, that field probably stays null or empty, so callers walking the tree see no children at all. I want to keep each child passed to onChildAdded in a new parsedChildren list and return that list from getChildren whenever children is null. An explicitly set children list still takes precedence.

Cloning is the tricky part. A shallow copy would leave the clone pointing at the same parsedChildren list as the original, so any child added to one would show up in the other. I override onCloned to give the clone a fresh, empty ArrayList. A test should parse a root, check that getChildren returns the added children in the order they were added, then clone it, add a child to the clone, and confirm the original's list is unchanged.